The Inventory class has names that mislead anyone reading it. The method that flips GameScreen2.moveMode between 0 and 1 when landed or mounted is called isBoundsClear, which suggests a side-effect-free check. The constructor parameter is called game even though it is the owning screen. canUseSkill names its state argument index. There is also a dead local assignment inside the item-loading branch. Behaviour must not change. The class should read truthfully so future edits to movement and inventory logic are not misled.

Right now the input handler calls isBoundsClear() in both the GameScreen2.landed and GameScreen2.mounted branches. That private method doesn't test any bounds. It toggles GameScreen2.moveMode between 1 and 0 and then acts on the new value. Anyone scanning the handler would assume it is a query whose result is being discarded, which is exactly the wrong reading. I'll rename it toggleMoveMode and update both call sites. Since it's private, nothing outside the class should need touching.

The constructor takes a GameScreen2 named game and then assigns this.game = game.game. That shadowing is confusing, so the parameter becomes screen, with the Javadoc @param updated to match. canUseSkill's Javadoc already says the argument is a game state value, yet the parameter is called index. I'll call it value and the boxed copy boxedValue. I'm keeping the Byte boxing and equals comparisons as they are, because this is purely a naming pass and rewriting the comparison is a separate concern. The `if (code == 7)` block that only declares an unused int does nothing, so deleting it is safe. The lookups after it stay unchanged.

The other files get similar tidy-ups: clearer local names and dropped doubled casts. Those are independent of this class. Nothing here alters control flow, so a test should confirm that moveMode still flips on each press while landed or mounted. It should also confirm that canUseSkill still returns false for values other than 0 and 1.